The test helpers have two ways to wait for the UI. settle() only watches the main looper and gives up once it has been idle for a while, so slow portal calls can still be running. settleTasks() waits properly. Tests should have one wait that holds until the login and the downloads it starts are truly done.

Right now Ui.settle() counts consecutive checks where the main looper is idle and stops after more than 40 of them. It knows nothing about AsyncTasks. If the portal is slow, the looper can look idle while a task is still in flight, and the test asserts too early. Ui.settleTasks() already checks the right condition: nothing active in AsyncTask.THREAD_POOL_EXECUTOR, an empty queue, and an idle main looper. But it is a separate method, and Ui.login still calls the weaker settle(). I'll fold that condition into settle() so every caller gets it. I'll require it to hold on more than 3 consecutive checks, which covers the gap where a task has just finished but its onPostExecute has not yet been posted. Then I'll delete settleTasks and have login reuse pressLogin instead of duplicating the dialog steps.

Because settleTasks disappears, this test class has to change its three calls to Ui.settle(). That covers the login helper, the spinner test, and the expired-session path after the portal restarts. The tests should still pin down the same outcomes. The spinner is visible right after Login is pressed and gone after settling. The expired session shows "Sessione scaduta: accedi di nuovo" and brings back the login item. Other classes may call settleTasks too, and those still need a look.